The check that a page from another site can't open screens or start downloads through the web bridge is written out separately in several test helpers, with small differences between copies (one idles the main looper, others don't). Tests should share one version of this check, so every screen is held to the same standard.

In WebBridgeChecks, otherSiteCallsNothing loads a page from another site and calls open, toOpenBrowser and open for the APK. It then checks that no activity started and that the activity's downloadTask field is still null. It never idles the main looper before checking, so work posted to the main thread could land after the asserts. LunBoAdBridgeChecks and WebTabChecks already call the shared TestSupport version instead of carrying their own copy of the sequence, and the failing-load request proxy has likewise moved to TestSupport.failLoad. A shared TestSupport.assertOtherSiteCallsNothing takes the screen, WebView, link and apk, and it idles the looper before asserting. That makes it the natural single home.

I'll delete otherSiteCallsNothing here. Whatever called it probably needs to call the TestSupport helper instead, passing the activity, the WebView, a link and APK. Those call sites still need a look. The test should still show that nothing starts and downloadTask stays null after the looper has been idled.